The distance and intersection code calls a fixed-point math helper through unclear one-letter names, where the same name means both "convert to fixed point" and "format as text", and another means square root. That makes the geometry hard to read and easy to get wrong. The helper's operations should be called by names that say what they do, with results unchanged.

Today PositionForm and Geo reach the fixed-point routines as net.jscience.math.a.a and net.jscience.math.a.c. The name a.a is overloaded. With one argument it turns an integer into a fixed-point value, as Geo.distance does for xdiff or ydiff. With a value and a digit count it formats a string, as in the kilometre rendering of rawDistance / 10 with 3 digits. a.c is the square root, which computeIntersection applies before shifting right by 16 to get an int back. Nobody can tell this apart without checking signatures. I will call the class MathFP and import it, and use toFP, sqrt and toString, so each call site reads as what it does.

This is only a rename, so the arithmetic must stay exactly the same. That includes the divisions by 10 and 1000, the >> 16 and the precision of 3. Every caller has to move together. That means PositionForm, Geo and the km helper in GeoTest, and probably other files that call the old names still need a look. The existing GeoTest cases that compare km strings are the right guard. They should pass unchanged and show that formatting and the square-root path give the same output as before.